The installer validation requires a target definition to carry the installer-build, runtime settings and configuration parts, because the build reads them. The build now also reads the install definition, yet a target definition without one still passes validation and only fails later. Validation should reject a target definition that has no install-definition, while a package's include-only definition stays valid.

The test targetNeedsWhatItsBuildReads loads linux.xml from /installer-tools and, for each required part, writes a copy with that part stripped out. It then expects unmarshalDefinition to throw a ModelParserException whose cause names the part. Today the list holds installer-build, runtime-settings and configuration. The build also reads install-definition, so that element becomes required for any definition with a target. The rule itself probably lives in the schema or validation rules, which still need a look. The test adds install-definition to the list and updates the javadoc to match.

One edge case is in the stripping regex. It only matches a paired element, opening tag through closing tag. An install-definition may be written self-closing in linux.xml, and then the replace would match nothing. The test would then fail only because the file still validates, which is the wrong reason. So the pattern has to match either the self-closing form or the paired form. The test should pin down that each missing part gives an error that names that part.